HTMLChapas carries throwaway locals that are assigned once and then only copied on: a user data source kept just to fetch the user, and a match id held briefly before it goes into mMatchId. They add noise to a file that is read often. Behaviour must stay exactly the same.

In onPostExecute I build a UserDataSource, keep it in mUserDatasource, and use it only for one getUser() call. The name reads like a field even though it is a local. In the match-creation background step, newMatchId holds the id from content → item → id and is then copied straight into mMatchId. Neither local is used again, so I fold each into one expression. I keep the data source call as is rather than turning it into a field, because that would change its lifetime.

Behaviour has to stay the same. The JSON path is unchanged. If getJSONObject or getString throws, mMatchId is still left untouched, because the assignment happens only after a successful lookup, and the existing catch still handles the exception. The same cleanup is going on in other classes, such as the points and result locals, so I keep this in the same style. No new test is needed. A check that mMatchId holds the returned id after a successful match POST, and keeps its old value when the lookup fails, would pin this down.